The student search screen can show the wrong results. When the box is cleared and search is pressed, nothing reloads, so the previous results stay on screen. When searches are typed in quick succession, a slow reply to an older query can overwrite the newer results. The list should always match the latest search, with an empty search giving the default list.

Right now the click handler calls Login only for a non-empty trimmed name, so an empty search does nothing and the old rows stay. Login also builds a fresh footlist on every call. The adapter on screen probably still holds the earlier list object, so refilling a new list may never reach it. Any reply with status at or below 0 clears and refills the lists, no matter which query it answers, so replies arriving out of order let an older search win. For an empty search I will set the field name to "null" and call Login. This probably makes the backend return the unfiltered list, but I still need to check how the server reads that value.

I will create footlist once, at the field, and only clear and refill it. That keeps the adapter's reference valid, and the sibling fragments are getting the same treatment. In onSuccess I will apply a reply only when its parameter name equals TabFragment3.this.name, so a stale reply is dropped. Because the empty case stores "null" in the field too, the comparison still matches. A test should send two searches whose replies arrive in reverse order and check that the second query's rows remain. It should also check that clearing the box reloads the default list.